On the series detail screen, the rotating backdrop images load into the poster view instead of the backdrop image, so the poster keeps getting replaced. The auto-scroll also targets the wrong scroll container. Both should act on the views the binding actually exposes for these roles.

BackdropSlideshow is a Runnable with two behaviours. In the slideshow branch it advances `currentBackdrop` through `backdropUrls` with a wrap-around modulo on the list size. It then loads that URL through Glide into `fragment.binding.posterView`. That is the wrong target: the backdrop rotation should land in `backdropImage`, and the poster should stay as it is. In the default branch it animates "scrollY" on `binding.scrollContainer` over 15000 ms. The field it should use is `binding.scrollView`.

The fix is to point each call at the correct binding field and leave the index math, the exception handling and the animation setup alone. CarouselRunnable makes the same `scrollContainer` to `scrollView` change for CastFragment, and PeriodicTask also changes which binding image its rotation loads into, so these belong together. I still need to check that nothing else references `scrollContainer` and that every binding in use has these field names. A test should confirm three things: the poster is unchanged after a tick, the backdrop shows the next URL (wrapping from the last back to the first), and the scroll view reaches the first child's height.